The store search screens fail to compile because their callback methods no longer match the store search view contract: the map search screen's @Override methods for loaded stores, refreshed stores, errors, failed searches and the field list name methods the contract does not declare. The map screen should implement exactly the callbacks the contract declares, each one wired to the same behaviour it has today. Then the build works again and every presenter result reaches the handler that was written for it.

Today MapSearchFragment marks onNearbyStoresLoaded, onStoresRefreshed, onQuery, onSearchFailed and onFieldSelected with @Override. The StoreSearchView contract declares none of them, so the annotations break the build, and the real contract methods have no implementation. The contract is settling on showStores, showFieldList, showStoresAlt, showMessage and showError, and MapSearchFieldListFragment is moving to the same names. I keep the contract as the single source of names and rename the fragment to match. Renaming the contract back to the fragment's names would leave the other implementers out of step.

I have to match methods by behaviour, not by name. onNearbyStoresLoaded carries the one-time English map tip and the useCenterFromServer handling, so it becomes showStores. onStoresRefreshed, which dismisses the loading dialog and stores searchResult, becomes showStoresAlt. onQuery dismisses the dialog and shows a toast, the same shape as the field-list fragment's error handler, so it becomes showError. onSearchFailed shows a toast and calls hideContent, so it becomes showMessage. The empty onFieldSelected becomes showFieldList. I also update the javadoc on useCenterFromServer so it names showStores. I still need to check which of showMessage and showError the presenter calls in each failure path, because both take a single string and swapping them would compile without complaint.

A test should confirm that the project compiles. It should also check that an error from the presenter dismisses the loading dialog and shows a toast, that a failed search hides the content, and that showStores takes the center from the response only when useCenterFromServer is set.